The asset image loading in PowerByMelrizoView still expects a request typed to AssetDownload, but requests are now handled as a raw RequestSingle. Please adapt the load so the view builds against the raw type and still shows the image or handles errors as before.

Today the view declares the request as RequestSingle<AssetDownload>, built from new AssetRequest(assetId, null). It subscribes with the method references this::onImageLoaded and this::onImageError, on the io scheduler with results observed on the main scheduler. Once the request is held as a raw RequestSingle, request() no longer carries AssetDownload. The success value and the throwable become untyped, so those method references no longer match the callbacks' signatures. The preload in MainViewModel hits the same problem and gets the same fix there: a raw cast with a lambda that casts the result to Boolean.

I keep the raw RequestSingle and replace the method references with lambdas that cast to AssetDownload and Throwable before calling the existing callbacks. That leaves onImageLoaded, onImageError and the cancelLoad/loadSubscription handling unchanged. The catch is that a value of the wrong type now fails at runtime inside the success lambda, not at compile time. That exception probably does not reach onImageError. A test should check three things: a successful asset load reaches onImageLoaded with the AssetDownload, a request failure reaches onImageError, and cancelLoad still disposes a pending load.